Screens that are left keep their SpriteBatch alive for good, and so do the assets that are reloaded at a relaunch. This leaks GPU resources on a phone as the player moves between menus and levels. A screen that is left should release its batch. Tests need a way to confirm that this happens.

The test helper Screens swaps the current DefaultScreen's batcher for an anonymous SpriteBatch subclass. That subclass records every draw(TextureRegion, x, y, width, height) call into regions and bounds, so tests can inspect what was drawn. It has no way to report whether the batch was ever released. DefaultScreen is being changed so that hide() posts dispose() to run on the next frame, and dispose() will release batcher. The release is deferred because a screen can be left in the middle of its own render.

To test this, the recording batch also has to override dispose(). The override sets a static flag and then calls super.dispose(), so the real cleanup still runs. The flag has to be reset wherever the recorder is installed, next to the existing list clears, or a value from an earlier screen would leak into the next test. A test should tap from the home screen to LevelGroupSelectionScreen, advance one frame, and check that the flag is set. Checking before that frame would be wrong, because the dispose is posted rather than run right away.